When starting a scan fails with an exception, the scanning screen stays as the click left it: the toggle still looks active and no failure feedback appears. A scan timeout can also still fire after a scan has already finished. The album controls can also crash or misbehave when no scan session exists. The screen should always reflect the real scan state.

Right now the catch around scanSession.startScan only prints the stack trace, so the toggle the user pressed stays checked and the failure layout never appears. The comment there even says so. I want the catch to undo the optimistic UI: uncheck the toggle with setScanChecked(false), make the failure view visible with setFailedVisibility, and call refreshUi so everything else re-syncs. That is simpler than moving the UI updates until after startScan returns, because the click handler has already committed to them.

In onScanThisDone I should clear any pending scanTimeoutWhat message on the handler. Otherwise a timeout posted for this scan could still be delivered after completion and act on a scan that is over. Probably the timeout handler resets state or shows failure. In refreshControls the album button and icon call scanSession.isScanning() directly, while the next line guards against a null scanSession. I'll route them through the fragment's isScanning() helper instead, which I assume handles the null case. That still needs a check. A test should throw from startScan and assert that the toggle is unchecked and the failure view is shown. It should also finish a scan and assert that no timeout message remains queued.